The update check fails whenever the app or the server reports a version like "1.2.3". Each screen reads the version string as a decimal number, so a second dot makes it throw, and the check breaks on the settings screen and the other screens that check for updates. We want any dotted version to compare the same way on every screen, so that "2.0.1" or "2.1" counts as newer than "2.0". Blank versions should still count as 0, and equal versions should still say the app is already up to date.

In `checkUpdate`, the code takes `getVerName` and `value.getVersion()` and sends each through `Double.parseDouble`. A null or empty string falls back to 0, and the update dialog opens only when the server number is strictly greater. A name with more than one dot makes `parseDouble` throw `NumberFormatException`, so three-part version names cannot work. Reading versions as decimals is also shaky in general, because the result depends on how the fraction happens to read, not on the segments. The same parse-and-compare block is copied into MainDriverActivity, GeneralActivity, MeDriverFragment (twice), AdvenseActivity, WelcomeActivity and probably more places. Fixing only this screen would leave the crash everywhere else.

So I am putting one `StringUtils.compareVersion(server, local)` call in place of each copied block, and each call site keeps its existing test: `> 0` to offer the update, `<= 0` for "already latest" or to hide the marker. That keeps the branches and their strictness the same, so equal versions still fall through to the toast and a null response still gives no feedback. The helper has to treat null or blank as 0 on either side, because MeDriverFragment now passes null when `versionEntity` is missing. The comment in `checkUpdate` uses "2.1" against "2.05" as its example, so I need to check that example against how the helper actually compares segments. Tests should cover: "2.0.1" and "2.1" above "2.0", equal versions returning 0, a blank server version never prompting, and a null on either side causing no exception.